The organization search fragment listens on the app-wide event bus for filter selections and for toggling the deletable "manage" style on collected items, but it never stops listening. Each time the fragment's view is recreated, another pair of listeners piles up. Old ones keep reacting to events against a view that no longer exists, which can cause duplicate refreshes, crashes from touching dead bindings, and leaked fragments. The listeners should stay active only while the fragment's view is alive.

Right now the fragment subscribes to two observables from `RxBus.getDefault()`: one for `FilterRxEvent` and one for `CollectManageEvent`. The results of `subscribe` are thrown away. Nothing ever disposes them. RxBus is a process-wide singleton, so these consumers stay reachable for as long as the bus lives. Each consumer is an anonymous `Consumer` that captures the fragment. After the view is destroyed, a later event still runs code that touches the fragment's binding and view model, and a new view creation adds a second set of listeners on top of the first.

My fix is to keep both `Disposable` handles in fields and dispose them in `onDestroyView`, before calling super. I tie this to the view lifecycle rather than `onDestroy` because the subscriptions are made during view setup and act on view state. Releasing them when the view goes keeps setup and teardown matched for fragments that survive view recreation on the back stack. A `CompositeDisposable` would also work. Two explicit fields are simple enough here, and the null checks cover the case where the view is torn down before setup ran. Disposing an already disposed handle is harmless.

No other files need changes. A test should check two things. After the fragment's view is destroyed, posting a `FilterRxEvent` or `CollectManageEvent` no longer reaches the fragment. After the view is recreated, each event is handled exactly once rather than twice.